Three feeder behaviours need to be locked down. When a new feeding time is added, the portion count should start at one, so a single tap on plus gives two, even if the task slot being reused still has leftover state. When the device settings screen is opened by route with only a device name, closing it should still update the home screen's title to that name. When a repeat choice is rejected because no days are picked, the task should stay a one-time task and not be changed.

The new-task case starts from a reused slot. I take it from FFSingleTaskManage with getTaskWithIndex(0), mark it as a repeating, one-day task, and make it the current task. Then I open FishFeedAddTimActivity with fishfeed_type set to "fishfeed_add". On the add path the counter probably reads its starting value from that current task, so leftover slot state could move the start away from one. The test taps tv_feed_add once, confirms, waits until the feeder holds one task and the screen is finishing, and checks that content5 is 2. Pinning the stored value, and not the on-screen number, also shows that the save sends the counter to the feeder.

For settings, the existing test checks that the home title becomes "Big tank", then clears the saved fish_feed_device_name. I want a second test where the route through ARouter to /feed_fish/FishFeedDeviceSetActivity carries only withString("deviceName", ...). I build the activity from the intent that was actually started, run it through its lifecycle to destroy, and expect the home title to match. If FishFeedDeviceSetActivity only reports the name when other extras are present, that path still needs a look.

In the repeat test, a save with no days already shows the fishfeed_repeat_null toast and keeps the screen open. I also want to assert that task.onlyOnceTask is still true, so a rejected save cannot leave the task half-switched to repeating. This is a cheap addition and pins the order of validation and mutation. No other code files change, so any gap these tests find still has to be fixed in the feeder code.